The background cart sync does not work. It uses the cart API response as if it had properties it lacks, and it reads the wrong fields for the cart and its items. I want the worker to fetch the signed-in user's cart and load it into the app's cart, so the controller sees the server's items after a sync.

CartSyncWorker calls ApiServiceHolder.apiService.getCart(). It then reads response.raw and response.body as properties. The service returns a Retrofit Response, and on that type those are methods, so I need raw() and body(). After the null check I take body() with a non-null assertion. The converter calls are also wrong. They pass cartResponse.item and cartResponse.items, but the response probably carries the items nested inside a cart field. So I pass cartResponse.cart to toCart and cartResponse.cart?.items to toCartItems. ApiModelConverter, the getCart endpoint and CartController.loadCartFromResponse all need to exist for this to compile.

The existing behaviour stays the same. A non-2xx status or a null body requests a retry. Any exception, including a missing cart, which makes toCart throw, is logged and fails without a retry. A null items list goes through as null, and toCartItems takes a nullable list. The test should run the worker under WorkManager for a signed-in user. The user's server cart holds product 104 with quantity 2. After the sync, the state should be SUCCEEDED, the cart repository should show an available count of 2, and the controller should find product 104 with quantity 2.